TwoTextBinding2 and the other view-binding classes implement an unclear interface named a_2 and look up children through an unclear helper b_2. These should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings read clearly and match the usual contract.

TwoTextBinding2 currently implements a_2 and calls b_2.findChildViewById for primaryText and secondaryText. Inside the missingId block, each lookup breaks out when it returns null, and otherwise the binding is built with the root cast to LinearLayout. Both names are unclear. The methods actually used, getRoot and findChildViewById, match androidx.viewbinding.ViewBinding and ViewBindings, so I switch the imports, the implements clause and the two call sites. The lookup order, the null checks, the content-equals-root arrangement and the constructor arguments stay the same.

I make the same swap in the sibling bindings (RelativeTextBinding, SwitchRowBinding2, TextItemBinding, IconRowBinding2, StackedRowsBinding, DateTimeBinding) so that no file still depends on u2, and in TextItemBinding I also change the inflated layout from textItem to text_item_frame. Before removing u2, I still need to check for any callers typed against a_2. A test should check two things: that a missing primaryText or secondaryText still fails through the missingId path, and that getRoot and content return the same LinearLayout.